The raster tile cache that streams map imagery into a texture is nearly unreadable. Its update path reads camera height and position, the bounding-box minimums, the pixel format and the texture drawing call through short, unclear member names, and logs through an equally opaque logger. Nobody can tell which axis is height or which corner the offsets come from without tracing types by hand. I want this code to use the graphics library's and logging library's normal public names. Tile selection, zoom switching, texture uploads and log output must behave exactly as they do now.

Today `update` takes a camera typed as `c4.a_2`. It derives the distance from `camera.a.o` and the projected centre from `camera.a.n + dims.r()` and `camera.a.p + dims.t()`. Log messages go through `gl.a_2.a.e`. The layer texture is created with `k_2.c_2.RGBA8888` and filled with `layer.texture.H(...)`. These are the same objects and members that the libGDX and Timber APIs expose under readable names. Nearby code is making the same kind of move, switching to calls like `cpy`, `scl`, `scale` and `translate` and reading bbox `minX`/`minY`. So I want this class to use the same vocabulary rather than keep a separate set of names.

The mapping has to be exact because the axes are easy to mix up. The camera's `o` component is its height, so it becomes `position.y` for `camDist`. `n` and `p` are the horizontal axes, so they become `position.x` and `position.z`. They are paired with `dims.minX` and `dims.minY`, which replace `r()` and `t()`. Scene z corresponds to projected y, which differs from how other code swaps offsets between scene and projected axes. The pixel format becomes `Format.RGBA8888` on the same pixmap type. The pixmap upload becomes `draw(tilePixels, px, py)` at the same offsets. The three log calls, for zoom change, zoom 15 and zoom 16, keep their text and simply call `Timber.e`. I am deliberately not changing the logging levels or removing those debug lines. This work is only about naming.

The parameter type changes to `com.badlogic.gdx.graphics.Camera`, so every caller of `update` probably needs a look to confirm it passes the libGDX camera it already holds. A test should place a camera at a known x, y and z over a known bbox. It should then check that `currentZ` comes from y, and that `metersToTileCoords` receives x plus `minX` and z plus `minY`. That pins down the axis mapping.